The constructors of CostomDialog are hard to use correctly because their parameter names say the wrong thing. The text shown in the dialog body is called "title", the real title is called "title1", the vertical offset is just "i", and the QR text is "res". The Javadoc repeats these misleading names. Some methods also build values or look up views that are never used. I want the parameter names and docs to say what each argument really is, and the dead code gone, so that callers pass the right arguments. The dialogs must look and behave exactly as they do now.

Each CostomDialog constructor copies its arguments into fields, sets dialog_type, then adjusts the window. It sets lp.width to the screen width times widthrate and shifts lp.y by the offset times scaledDensity. The field names are already clear: content, title, offsetY, qr_str, widthrate. The parameters feeding them are not. "title" goes into content, "title1" goes into title, "i" goes into offsetY, "res" goes into qr_str, and in the record-breaking overload "width" goes into widthrate. Someone reading a call site or the Javadoc would assume the second String is the title. In the two six-argument overloads it is actually the body text. That mismatch is the real problem, so I rename the parameters to match the fields they fill and update the @param tags to match.

Every constructor and the shared window-setup code also compute int x = (int) lp.x, and nothing reads x. Several view-setup methods call findViewById for R.id.passtitle into view1 and never use it. showBackView does the same for passdivider. These reads have no side effects, so I delete them. setTipsView does use passdivider, as far as I can tell, so I keep that lookup there and drop only its unused view1.

Renaming the parameters to the field names means each parameter now shadows its field inside the constructor. The assignments therefore have to stay qualified as this.offsetY = offsetY and so on, and they are. The unqualified offsetY and widthrate in the y and width calculations now refer to the parameters. Those hold the same values that were just stored in the fields, so the computed lp.y and lp.width do not change. The first constructor already took a parameter named widthrate, so nothing changes there. The parameter types and their order stay the same in every overload. That matters because the overloads are told apart only by a trailing boolean or int, or by String versus int in the fourth position. Overload resolution at existing call sites is therefore unaffected, and no caller needs editing.

I could instead reorder parameters or fold the overloads into a builder, which would make the types carry more meaning. That would change every call site and risk a caller silently binding to a different overload, so I am not doing it. Renaming is purely local and carries no behaviour risk.

In the device list I rename the convert parameter from "s" to "device", and the click callbacks' "i" to "position". This includes the parameter in ClickItemInterface.cliclItem. Java parameter names are not part of a method signature, so existing implementations of that interface still compile. I leave the misspelled method name cliclItem alone, because renaming it would break implementers. The body of convert still reads the name from mDatas by position and the chosen flag from the bound item. I keep that as it is, because this change is about naming only.

A test should confirm that nothing moved. For each overload it should check that title, content, qr_str, score, offsetY and widthrate land in the right fields and the right dialog_type is set. It should also check that lp.y ends at minus offsetY times scaledDensity, for example minus 60 for an offset of 30 at density 2.0. Finally, a click on a device row should pass the same position through to the registered ClickItemInterface.